SeriesViewModel registers each subscription with its disposables container through an unreadable one-letter method, `a`. This makes it hard to see that subscriptions are being tracked for cleanup when the view model is cleared. The container should expose a plainly named way to add a disposable, and the view model should use it. Cleanup behaviour must stay the same.

In SeriesViewModel, every fetch or load method builds a subscriber or observer, subscribes it, and then hands it to `disposables.a(...)`. Judging by the field name and where it is called, `a` adds the subscription to a composite so it can be disposed later. The one-letter name says none of that, so a reader can't easily confirm that each subscription is tracked. I want these calls to read `disposables.add(...)`. Renaming only at the call sites would not compile. The container type itself, probably a composite-disposable class elsewhere, needs its method renamed to `add` with the same semantics. Every other caller of `a` across the project also needs updating, so I need to search for them.

I'm keeping this a rename and not changing behaviour. Each of the four call sites still registers the same object right after subscribing, including the `da.d_2` observer in loadSeriesForCategory. For tests, the useful check is that after one of these methods runs, the subscription sits in the container and is disposed when the view model's disposables are cleared.